The kids chat button content still pulls its text composable, theme colors and size units from the old `material` and `units` packages. Those no longer line up with the theme and layout code the other chat UI files now use. It should resolve against the current theme palette and shared composables so the UI compiles and looks consistent.

Right now `KidsButtonContent` imports `Text`, `ThemeColors` and `ThemeColorsKey` from `material`, and `SizeUnits` from `units`. The neighbouring button-content classes are moving to the same set of sources: the `app.theme` palette, `y1.g8_2.b` for text, and `u7.a_2` for size units. If this file keeps the old packages, it ends up as the odd one out and probably no longer resolves. I'll keep the local names `Text`, `ThemeColors` and `SizeUnits` as import aliases, and `ThemeColorsKey` keeps its own name. That way the class body doesn't need to change, and only the file header and import block move. `ThemeColors` becomes an alias for `app.theme.EditionPalette`, `ThemeColorsKey` comes straight from `app.theme`, and I add a wildcard `app.theme.*` like the other files.

The new symbols probably touch internal Compose runtime API, so I'll opt in to `InternalComposeApi` at file level, as the sibling files do. What matters is that the file compiles. A test, or at least a render of each `index`, should confirm that labels still get the same palette colours and sizes.